The burst commit path still hands its frame to the old render state and the before/after render job. The camera queue now expects the rendered print plus a ready thumbnail, and auto-save draws through the film renderer. Commits from this path need to follow the same renderer flow.

Today ImageCommitJob keeps a RenderState and, on Dispatchers.Default, builds a BeforeAfterRenderJob from the handle, edit session, state, the before bitmap, the signature edit and the after bitmap, then calls run(). The camera queue's renderAndQueue now takes a print and its thumbnail, and it no longer thumbnails or recycles anything itself. Auto-save also renders through FilmRenderer. So this job has to hold a FilmRenderer and fill its bitmaps through RenderThumbnailCoroutine, which is invoked rather than run.

I keep the argument order and the withContext block the same, so only the collaborator types change. The stale-frame check after rendering stays: it throws into the catch fallback, so a frame that is no longer current is never queued. I still need to check the rest of the job. The bitmaps handed to renderAndQueue should be the print and the thumbnail, in that order, and the queue no longer frees the original, so I need to see who recycles it now. A test should cover three things. A current frame is queued with both bitmaps. A stale frame is never queued. A locked queue leaves both bitmaps with the caller.